The viewer's presenter and screen compare `viewMode` against bare integers (1, 2, 3) to decide things like whether edited files go to the front of the list, whether captured video frames join the list, and whether media gets saved back for the date gallery. Nobody can tell what 1, 2 or 3 means without digging. The checks should use named view modes, with no change in behaviour.

Right now `viewMode` starts at 1. The presenter prepends edited files for local media only when `viewMode != 2`. `shouldAddFrameCaptureToList` allows frame capture only for local media when the mode is 3 or 1. Over on the screen side, `saveMediasForDateView` acts when the mode is 2 or 3. The comments even say "view modes other than 2" and "modes 1 or 3", which shows how opaque these are. From how they're used, 1 looks like the all-media view, 2 the date view, and 3 probably a date view with something present. I'll refer to them as `ViewerContract.ViewMode.VIEW_ALL`, `VIEW_DATE` and `VIEW_DATE_PRESENT`, and I still need to check that they exist there with values 1, 2 and 3. Keeping them as plain Int constants means `viewMode` stays an `Int`, so whatever sets it elsewhere keeps working. An enum would be cleaner, but it would push changes into every caller and any place the value gets passed around.

Every comparison has to keep exactly the same truth table: the default, the `!=` check, and both OR checks. The screen's check needs the same treatment so no bare numbers are left behind. While I'm in there I'll drop the redundant local in `shouldAddFrameCaptureToList` and update the comment to name the modes. A test should cover each mode against local and non-local media, confirming that frame capture is allowed only for all/date-present with local media, and that edited files are prepended except in the date mode.